The preview view still uses the old terse package and member names: classes from `cn.garmevio.g` and `cn.garmevio.r`, `BitmapLoader.load`, and `defScale` on the image transform. The library now uses descriptive names for these. The graphics classes live under `cn.garmevio.graphics`, the fling scroller under `cn.garmevio.scroll`, the loader method is `loadBitmap`, and the field is `defaultScale`. This preview no longer compiles against them. It should build against the renamed API and keep exactly the same loading, scaling and snap-back behaviour.

SimplePreview imports FrameState, ImageTransform and RenderHandler from `cn.garmevio.g` and FlingScroller from `cn.garmevio.r`. When its source is a String path it calls `BitmapLoader.load(...)` with degree 0, ratio -1.0f, width -1, height -1 and ARGB_8888. It stores the fit scale in `item.defScale` and later reads it back as the snap-back target. Those types and members have been renamed across the library. ImageTransform now sits in `cn.garmevio.graphics` and carries `defaultScale`. BitmapLoader offers `loadBitmap(Context, Object, int, float, int, int, Bitmap.Config)`. The old names no longer resolve, which breaks the build.

The fix is to follow the renames, not to add compatibility aliases in the old packages. Aliases would keep two names alive for one thing and hide which is current. The argument list of `loadBitmap` matches what the code passes today, so the call stays the same apart from its name. Under the new documentation, non-positive width and ratio mean no limit and the original aspect. That is what -1 meant before, though I should confirm the decode cap and the config copy behave as the old loader did. Both places that use the field must change together: the assignment where `minScale` is computed and the read in the branch that sets `targetScale`. If one is missed, compilation fails rather than the default silently going astray.

RenderHandler, FrameState and FlingScroller are assumed to have moved without member changes. That still needs a compile check. A test should load a path-sourced image and confirm that its width, height and centre are set. It should then scale below `minScale`, release, and check that the scale returns to `defaultScale`.